On the pair-mug page, the blinking LED animation starts a 5-minute timer each time the page becomes visible. Nothing ever stops that timer. It keeps running after the user swipes away or the view is destroyed. Returning to the page starts another timer alongside the old one, so blinking becomes erratic and the view is touched after teardown. The blinking should run only while the page is shown, with at most one blinker active at a time.

Right now, when the page becomes visible, the fragment calls setLayoutForDevices, slides in bottomLeftLayout, and starts an anonymous CountDownTimer (300000 ms total, 1000 ms ticks) that toggles mLedView's visibility. No reference to that timer is kept. When the page loses visibility, the code only sets bottomLeftLayout to GONE. Each revisit therefore adds one more running timer. The timers fight over the same view, and they keep ticking after the fragment's view is gone. That leaks the view and may touch a detached view.

I'll store the timer in a field, mBlinkTimer. Before creating a new timer I cancel the existing one. In the not-visible branch I cancel it and null it out. I also add an onDestroyView override that cancels the timer before calling super, because the fragment can be torn down without a visibility change ever arriving. I considered a Handler-based blink loop, but keeping CountDownTimer and just managing its lifetime is the smaller fix and keeps the existing onTick/onFinish logic unchanged. A test should pin three things: toggling visibility repeatedly leaves only one active timer, hiding the page stops the LED toggling, and destroying the view stops all ticks.